Server addresses for images and audio are typed out as literal strings in several places. In the photo viewer alone they appear inline in a switch. Changing a host or port means hunting down every copy, and the copies risk drifting apart. Each base address should be defined once and shared.

PhotoViewFragment picks a URL prefix based on mType. Case 0 uses a literal web-site address, and case 1 uses a literal message-server address with a port. Any other type gets an empty prefix. The result is prepended to mPhoto.getUrl() before ImageLoader displays it. The chat list adapter hardcodes its own copy of the message-server prefix for audio and photo URLs, and its copy does not match the fragment's host text. I am pointing both cases at constants on IxsazaAPI: WEB_URL for case 0 and OFFLINE_FILE_URL_PREFIX for case 1. The adapter uses that same prefix constant.

I prefer the API class over a resource string or a per-class constant. It keeps the server base addresses next to the rest of the API configuration and needs no Context. The switch logic and the empty-prefix default stay untouched. IxsazaAPI has to expose those two constants with the right values, and the other callers probably need the same sweep. A test should check that type 0 and type 1 build URLs starting with the respective constants.